When no country code has been saved on the device, for example because the splash step never stored one, starting a channel from a provider with its own playback path can fail and nothing plays. The first channel should still play in that case.

In LivePlayHelper, the provider "850" and provider "100" branches run only when the channel has a wid and its countryCode contains countryCodeLocal, the device's saved country code. Each condition already checks that channel.countryCode is not null, but nothing checks countryCodeLocal. When nothing is saved it is probably null. Passing null to contains on a string probably throws, or at best never matches as intended, so channel start breaks before any player starts.

The fix is to test countryCodeLocal for null in both conditions, before the contains call. A device with no saved country then skips the provider-specific paths and goes on to whatever playback follows in that block. I would not substitute an empty string for the code, because an empty string is contained in every country list and would wrongly send the channel down a provider path. Both providers must get the same guard. A test should start the live screen with no stored country and check that the first channel, such as wn24, reaches playing.